When publishing a batch of events fails, for example because the server answers 503, the events stay unpublished. They are not reliably sent again when the device reports that it is connected. If the connectivity broadcast arrives while the failed request is still being answered, those events can be held back indefinitely. Stored events should go out on the next reconnection, so that nothing is lost after a transient failure.

Today EventPublisher keeps one `publishingEvents` set as a field shared by every run. The set holds the ids of events in flight so they are not sent again until their request ends. Each connected status from RetryDelayFunction is fed through `switchMapCompletable`, so a new connectivity event cancels the previous run. A request cut short that way probably never reaches the point where its ids are cleared. Those events then stay marked as "publishing" for good, and every later run skips them. That fits the symptom: a failed batch followed by a reconnect broadcast never goes out.

Clearing the set on disposal of the inner run is one option, but it would race with the next run, which starts at once. I would rather give each run its own set, created inside the `switchMapCompletable` lambda and passed to EventPublishFunction. A cancelled run's leftovers then die with it. Within a run, the set still stops duplicates. The public `publishingEvents` field goes away, so anything that reads it still needs a look. The test should make the server fail the first POST with 503 and check the event stays unpublished. It then answers the next POST with success, sends CONNECTIVITY_ACTION, and asserts the stored ids become the server's id along with a further POST.